Several helper classes create a local variable only to return or pass it on the very next line. One example is the entry-type variable in PushServiceHelper's assignment logic. Static analysis flags this pattern and it adds noise. The code should read directly, and its behaviour must not change.

In PushServiceHelper, when assignProp's parent is an EntryType, the code puts the parent into a local IDataEntityType variable. It then uses that variable once, to get the name that keys the nested singleton map of balfielkey to masterFileNumber. A header field is put directly. The local exists only to be read once, so I can call assignProp.getParent().getName() inline. That makes the IDataEntityType import unused, and it should go. getParent() is called twice now, in the instanceof check and for the name, but it is only a lookup, so the result is the same.

The same cleanup fits the related helpers: UpmActionHelper, MasterfileBillConfigHelper, MasterRelationHelper and RoleDataIsolationHelper. There, stream results, filters and expression values are assigned and then returned or passed on right away, so each can be used directly. Nothing about behaviour changes. A test should confirm that an entry-level field still produces a map keyed by the entry name with the nested field, and a header field still produces a flat entry.